The key helpers in GameUtils have names that hide what they check. isPrimaryType and isSecondaryType actually test for the right and left soft keys. isKey1, isKey2, isKey5, isKey6 and isKey8 actually test for up, left, right, down and fire, and their numbers do not even match the keypad digits they compare against. Anyone reading the game screen or HUD code has to look up each helper to know which key it means. I want the helpers and every call site to say plainly which key they test, including the comments that describe them, with no change in behaviour.

Today GameLevelScreen decides its key handling through GameUtils.isPrimaryType and isSecondaryType. The first is true only when the key equals PlatformKeys.rightSoftKey, and the second only when it equals PlatformKeys.leftSoftKey. In state 13 the "primary" key pauses the game by setting state 11, and everything else goes to the HUD. In state 14 it highlights Continue and moves to 16. In state 19 it advances subLevel, as long as subLevel is below slotCounts.length - 1, and rebuilds through state 20. In state 23 it reloads the same sub-level. The "secondary" key sets homeButtonPressed, and on release in states 19 and 23 it sends MainMenu to state 4. The comments repeat the words "primary" and "secondary", so nothing in this file tells a reader which physical key is meant.

The directional helpers are worse. isKey1 compares against KEY_NUM2 or UP, isKey2 against KEY_NUM4 or LEFT, isKey5 against KEY_NUM6 or RIGHT, and isKey6 against KEY_NUM8 or DOWN. isKey8 matches KEY_NUM5, PlatformKeys.centerKey, FIRE or the raw code 103. Their parameters are named key and keyCode, but the second one is really compared with game actions. I can't tell what the raw 103 stands for, so I leave it as it is.

I am choosing a plain rename over a deeper change. I could fold the two soft-key checks into one helper that returns an enum, or swap the equality checks for a lookup table. Both would touch behaviour and every caller's control flow for no real gain. Renaming to isRightSoftKey, isLeftSoftKey, isUpKey, isLeftKey, isRightKey, isDownKey and isFireKey keeps every comparison exactly as it is. I will also rename the parameters to keyCode and gameAction, and update the doc comment so it describes what is compared against what.

Every caller has to move together or the build breaks. That covers GameLevelScreen, GameView.onKeyPressed, PauseMenu.handleAction, UpgradePanel, ItemShelf, HudPanel.handlePointer and UnitBar, plus any other callers. After the rename I will search the whole project for the old names to catch anything I miss. Comments need the same care, because HudPanel's doc comment names isSecondaryType. Some comments are left stale, such as UnitBar's "Key 2 and key 5". I should check those too, because stale references to the old names would undo the point of the change.

Since behaviour must not change, the tests should pin down the mapping itself. isRightSoftKey should be true only for PlatformKeys.rightSoftKey, and isLeftSoftKey only for leftSoftKey. Each directional helper should accept its keypad digit or its game action and reject its neighbours. isFireKey should accept KEY_NUM5, centerKey, FIRE and 103. At the screen level, releasing the right soft key in state 19 on the last sub-level should still do nothing. Releasing the left soft key in state 19 or 23 should still send MainMenu to state 4.